The navigation component code still uses placeholder or outdated policy names. The tree parts install `TreeLayoutEditPolicy`, while menu items use a generic `LayoutEditPolicy2`. The tree parts need to point at the renamed navigation feedback policy so that the navigation edit policies have consistent, descriptive names. The behaviour must not change: the layout role is still installed only when the tree is selectable.

Right now `NavigationTreePart` installs a `TreeLayoutEditPolicy` in `EditPolicy.LAYOUT_ROLE`, and only when `isSelectable()` is true. The comment above that block says a non-selectable tree handles no layout requests for its nodes. `NodeTreePart` does the same thing. This is part of a wider renaming in the navigation components package. The tree layout policy becomes `NavigationFeedbackPolicy` and `LayoutEditPolicy2` becomes `NavigationLayoutEditPolicy`. Some figure and part references move to existing classes too, such as `MenuItemFigure` and `MenuItemPart`. Every reference has to follow, or the build breaks.

In this file the job is a swap of the import and of the constructor call in the selectable branch. The guard and the simulation-only `DirectEventEditPolicy` stay untouched. I keep the policy in the layout role instead of a new role so that existing request routing keeps working. Other references to the old name probably exist across the project, and I still need to check them. A test should confirm two things for a selectable tree: the layout role holds the new policy and handles node feedback as before. For a non-selectable tree, nothing should be installed in that role.